The SearchInputState constructor has parameters named str, z, i and arrayList through arrayList5. Call sites and IDE hints show nothing about what each argument means. They should carry the names of the fields they set, so callers can tell the five lists apart without opening the class.

Right now SearchInputState takes a Wallet, a String, a boolean, an int and five ArrayLists, all with placeholder names. The constructor copies each one into a public final field in order: wallet, query, isLoading, recents, assetIds, pinnedAssetIds, perpetuals, lists and collections. The five lists share a type, so a swapped argument compiles silently. The field names are the only record of which position is which. I will rename each parameter to match the field it initialises and leave the types, order and assignments as they are. Other constructors in the codebase get the same treatment. Making the lists typed, or adding a builder, would be a larger change than this readability pass needs.

Parameter names are not part of the Java binary signature, so callers need no changes. The one thing to get right is the mapping. After the renames, parameters and fields share names, so every assignment must use this.field = param and none may fall back to a bare self-assignment. A test only needs to build the object with distinct values and check that each field holds the argument passed in that position.